On the after-meeting summary page, the history hint is shown with one word highlighted in colour as a link. Nothing currently checks that this colouring covers exactly the highlight word, especially when that word is the last word of the hint. If the span were off by one or doubled, the link would look wrong. I want this behaviour pinned by a test so it cannot silently regress.

The summary view gets its text through `onReceiveUiData` as a `Variant` map: subject, meeting code, history hint, the highlight word under the oddly spelled key `MeetingSummaryUiDataFields_kStringHistoryHintHightlight`, and whether the schedule button is visible. It renders the hint into `historyHintText`. How `AfterMeetingSummaryView` finds the highlight in the hint and places the colour span still needs a look, but the risky case is clear. When the word ends the string, the end index equals the text length, and that is where an off-by-one or a too-wide range would appear. I keep the production code as it is and add coverage to `AfterMeetingPagesTest`, following the existing pattern of inflating `wm_activity_after_meeting_summary` and taking the first child as the summary view.

The test passes "Open history" with the highlight "history", so the match sits at the very end. It also turns the schedule button off to keep the payload minimal. It then reads the hint back as `Spanned` and demands exactly one `ForegroundColorSpan` via `single()`, which also catches duplicate spans. Finally it asserts that the text between that span's start and end is exactly "history". This needs the `Spanned` and `ForegroundColorSpan` imports and nothing else.